Image loading across the app goes through several different ImageLoader classes living in different packages. That scatter makes loading behaviour and caching inconsistent and hard to maintain. Every screen and adapter should load images through Glide directly, with the same results as today: placeholders, targets and views.

In ComicImageAdapter, each chapter page is loaded with ImageLoader.with(this.context).asBitmap().load(url).into(new ComicImageTarget(targetView)). The class comes from app.image.loader.request. Other screens import an ImageLoader from other packages such as image.loader, app.util, app.core.image.loader and com.image.loader.glide. There is no single loader, and the call chains all follow Glide's fluent shape anyway. I'll switch this adapter to Glide.with(this.context) and keep the rest of the chain. That means asBitmap, load and into with ComicImageTarget all stay, so the target still receives a decoded bitmap and resizes the row from it, overriding the height set earlier when they differ. The alternative is to keep one of the wrapper classes and route everything through it, but that keeps an extra layer with no behaviour I can point to.

The same swap has to happen at every call site. ComicImageTarget still needs a look to confirm it extends a Glide-compatible target type. SetUpActivity assigns the result to an ImageRequests variable, which probably won't type-check against Glide.with and needs checking. A test should pin that pages still load as bitmaps into ComicImageTarget and that row heights come out the same.